The venue menu adapter no longer builds against the reworked menu and review components it depends on. The reviews carousel entity now takes a plain "see all" click callback and a review-click callback under new names. The venue header listener now passes nullable discount types and badge IDs. Menu entities report visibility under a different name. The treatment's category group field has been renamed, and the selected category group is now set through a method. The adapter needs updating so the venue menu keeps behaving as before: reviews open at the same position, filtering works, and clicks are tracked.

Right now the adapter builds its ReviewsCarouselViewEntity in two places. The default field passes VenueMenuReviewsOpener(this, 1) as openReviewsClickHandler. setReviews passes VenueMenuReviewsOpener(this, 0) positionally. Both pass ReviewCarouselClickHandler as onReviewClickHandler. The carousel entity now seems to want a function for onSeeAllClick and an onReviewClick handler. I wrap the opener in a lambda that builds VenueMenuReviewsOpener and calls invoke(), keeping the position arguments (1 before reviews arrive, 0 after). That way the opener class stays as it is. ReviewCarouselClickHandler goes in unchanged under the new onReviewClick name, so it probably still fits that parameter's type. I need to check that the lambda runs the opener the same way the old handler did when "see all" is tapped.

The anonymous VenueDetailsHeaderListener overrides onVenueDetailsDiscountClick and trackBttClick with non-null parameters. The interface apparently now declares Set<DiscountType>? and List<Long>?, so the overrides must match. They forward straight to venueMenuAdapterListener. That means its onVenueDetailsDiscountClick and trackBttClick need to accept nullable values too. I still have to look at that listener and its implementers, because a null may now reach code that assumed non-null.

The remaining edits follow renames. The displayed-list pipeline filters with MenuViewEntity::isDisplayable, which becomes isVisible. applyTreatmentCategoryGroup assigns selectedTreatmentCategoryGroupId directly. MenuGroupViewEntity now seems to expose setSelectedTreatmentCategoryGroupId instead, probably because the setter does more than store the value, so I call that method. The checked-treatment group set maps categoryGroupId, which becomes primaryTreatmentCategoryGroupId. I should confirm the new field means the same thing and not just one of several groups.

The click dispatch when at the bottom now needs an else -> Unit branch. Its subject type has probably gained cases or stopped being exhaustive, and unhandled entities should do nothing, as before. Tests should check several things. "See all" opens reviews at position 1 before setReviews and at 0 after. Null discount types and null badge IDs pass through to the adapter listener. Only visible entities appear in the list. Picking a category group sets the id on every MenuGroupViewEntity. The checked-treatment group set uses primaryTreatmentCategoryGroupId.